The TIFF code refers to the byte-source and image-loader classes through several different packages and calls the loader's factory under different names (create, open). It should consistently use the single streams package and one loader entry point, so the frame-writing path compiles and behaves like the other TIFF writers.

Right now this frame class imports ByteSource and ImageLoader from a bytestreams package. When it writes itself as the last frame, it obtains its writer through ImageLoader.create(stream, byteOrder). Other TIFF classes reach the same types through io, binary or sources packages, and they call create or open. They also use assorted write methods such as writeShort, writeOffset, writeLong and writeEntryCount. The fix is to move every caller onto the streams package, use ImageLoader.load for the factory, and name the writer methods by width, as writeUInt16 and writeUInt32. In this file that means swapping the two imports and replacing create with load. The arguments stay the same: the stream, the byte order, and the last-frame flag passed to writeFrame.

I am not keeping a deprecated create alias, because that would leave two entry points again. I still need to check any other caller that uses the old packages or names. A test should write a multi-frame image and confirm the header byte order. It should also confirm that the last frame's next-IFD offset is zero, just as it was before.